Events that should fall into separate notification groups sometimes get merged. The composite grouping key simply joins each criterion's token, so different token combinations can produce the same key (for example "ab"+"c" and "a"+"bc"). Grouping should separate events whenever any individual token differs.

Right now getCompositeToken appends each criteria.getGroupingToken(event) straight onto a StringBuilder in the iteration order of the criterias collection. Nothing marks where one token ends and the next begins. Two events with different per-criterion tokens can therefore produce the same concatenated string and be treated as one group. A null token is appended as the text "null", which means it is indistinguishable from a real token "null". Keeping the same collection instance for every event keeps the order consistent, but that does not fix the boundary problem.

I'll prefix each token with its length and a colon. That makes the encoding unambiguous no matter what characters the tokens contain. A plain separator character would break whenever a token happens to contain that character. I'll wrap the token in String.valueOf first so that a null becomes "null" and length() can be called on it; null handling therefore stays the same as today. I should also update the comment. A test should check that token pairs like "ab"/"c" and "a"/"bc" end up in different groups, and that identical tokens still group together.